The product list screens each use a different font. One adapter uses a "regular" face, another a "base" face, and the offer list is hard-wired to Helvetica Neue Medium. Bold and italic price or promo styles also switch to a separate bold face. As a result, the same kind of row looks different from one screen to the next, and changing the app's font means touching every adapter and several font accessors. We want every list row, labels and values alike, to use one app-wide typeface. Configured bold or italic styles should still apply on top of it.

Right now each list adapter picks its own face from FontManager. ProductListAdapter2 and VariantAdapter call getRegularTypeface for every label when a row is inflated. ProductListAdapter calls getBaseTypeface. OfferProductAdapter calls getHelveticaNeueMedium. When a price or promo style is configured, the BOLD and BOLD ITALIC branches switch to getBoldTypeface, while the ITALIC branch stays on the regular or base face. That leaves at least four distinct entry points for what users should see as a single brand font.

The cause is that FontManager exposes one accessor per concrete font file, so every caller decides for itself which file it means. I want FontManager to expose a single getTypeface() and have every adapter ask for that. Then the choice of font lives in one place. I could instead make getRegularTypeface, getBaseTypeface and the others all return the same object, but that keeps four names that suggest a difference that no longer exists. Callers would keep picking among them, and the bold branches would still reach for a separate face. One accessor removes that decision from the call sites.

For the styled branches I keep passing Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC as the second argument, but now on the shared typeface. TextView.setTypeface(Typeface, int) derives the styled variant from the family it is given, and probably falls back to synthetic emboldening or skew if that font has no matching face. That is acceptable here, because the configured style still shows visibly and the family stays consistent. The fallback branch for an empty or null style in ProductListAdapter2 also moves to the shared face, so unstyled prices match the rest of the row. The check on the price style itself does not change. The doubled stockValue call in ProductListAdapter2, and the matching doubled stockValueText call in ProductListAdapter, are redundant but harmless, and they do not affect which face is used.

Beyond these four adapters, FontManager itself has to gain the single accessor. Every remaining caller of the old per-font methods needs a look, including other adapters, activities and dialogs. Otherwise they either stop compiling, if the old methods go away, or quietly keep the old font if they stay. I also still need to check how FontManager is initialised, so that getTypeface() never returns null before the application sets it up. A null typeface would silently fall back to the system default on every row.

A test should inflate a row from each adapter and assert that every labelled TextView carries the exact Typeface instance returned by FontManager.getInstance().getTypeface(). For the price and promo style settings it should assert that "BOLD", "ITALIC" and "BOLD ITALIC" produce the matching style flags on that same family. It should also check that an empty style leaves the plain shared face in place.